The photo page shows the photo but has no working menu. There is no share, favourite, edit or delete, and no details, rename or set-as. The menu also does not depend on how the page was entered, so another app's file would be offered the same actions as the gallery's own photos, including rename. The page should offer the menu that the menu filters allow for the item and the entry. Each item should act on both the file on disk and the gallery's rows. Deleting the current photo should move the page to the one that is left. Without this the photo page is view-only.

Today the photo page fragment loads the items of the list it was opened from, positions at the tapped item, and shows an error state for a uri that names nothing readable. The activity test covers exactly that. It checks that a tap on a grid thumbnail opens the right photo in the grid's order, that a view intent opens its file, and that a missing file shows the empty view while the pager is gone. The bars have nothing to act on. There is no menu built from the item's type and the way the page was entered, and none of the usual photo actions reach the file or the rows.

The need is a menu driven by the existing menu filter machinery. That machinery already knows entry types and per-item filters. I want the fragment to hold a PhotoPageMenuManager and ask it which items to show for the current item, its mime type and the entry type. The other route would be to hard-code the buttons in the fragment's layout and toggle them by hand. That duplicates rules the filters already express, such as that an external entry may not rename. It would also drift as filters change, so I'd rather let the filters decide and have the fragment only render and dispatch.

The fragment needs a bottom bar for the primary items: send, favourite, edit, delete, and more. A popup menu under "more" holds details, rename and set as. Each item needs a handler. Share and edit go out as intents and must survive ActivityNotFoundException. Favourite goes through MediaManager. Delete needs a confirmation dialog, then has to remove the file, update the cloud rows and reload the set so the pager lands on a surviving item. Details probably come from the file's EXIF (dimensions) plus its path and size. Rename moves the file on disk and updates the row's fileName; it must refuse a name that already exists. These need small test hooks on the fragment: getMenuManager, getMoreItems, getCurrentPhotoPath, getDetails and rename. I still need to check that delete can reach MediaStore, which is why the test registers a MediaStore test provider.

The edge cases are around deletion and the external entry. Deleting the newest photo must leave the page on the older one and drop the count to one, not leave a blank page. An external ACTION_VIEW of a file:// uri must not offer rename, even though the same file opened from the gallery does. Favourite has to key on the row id, not the path, so I read the _id from the cloud row before anything is renamed.

For the test, I'll scan two photos, add the newer one to the test MediaStore, and open the internal page on the media uri. It should assert that the shown primary items are exactly SEND, FAVORITE, EDIT, DELETE, MORE in that order, and that "more" contains PHOTO_RENAME. The external activity on the same file must then not contain PHOTO_RENAME. After that, the test deletes through the real button and the dialog's positive button. It asserts the file is gone, the count is one and the current path is the older photo. A click on favourite should mark the id favourite. The details should include "16 x 12" and the path. A rename to "Renamed" should leave a Renamed.jpg on disk, no old file, and a fileName in the row that matches.

The class comment of the test also grows to say the menu follows the filters for the entry and that its items act on the file and its rows. That way the test's contract reads the same as the fragment's new doc comment.